The scale-adjustment behaviour, meaning equal MAD of log ratios across every slide with dye-swapped slides included, plus reset restoring the raw data, is checked at the data-model level only. It should instead be checked through the menu actions users actually run, so coverage follows real use.

Right now ExperimentDataTest has a test that loads an experiment and calls scaleAdjustmentAllSlides directly. It compares the MAD of the normal-slide data against the dye-swapped data, then calls resetExperimentData and checks that the swapped slide matches getF635median and that a known raw value, 1960, comes back. MainWindowActionsTest already drives the "Reset" and "Scaling across slides" actions on a loaded experiment and checks the scaling power and the history node. The two tests overlap, and the action-level one is closer to what users do, so I'd rather keep one place for this.

I'll move the assertions. After reset, the first dye-swap slide's first channel should equal its F635 median exactly. After scaling, the MAD of log2 ratios for a normal slide and for a dye-swapped slide should agree to within 1e-3. That needs the MADFunction import there. Then I delete the data-level test so the MAD and reset checks are not duplicated.